The SIP listener wizard page compares the J2EE version id against a bare literal 14 in three places. These checks decide whether the display name field is shown, whether it is validated, and which listener interfaces are offered. A comment explains what 14 means, but the literal is easy to misread and could drift from the platform's own version ids. The version checks should say plainly which J2EE level they test, and the page's behaviour should stay exactly the same.

Today `AddSipListenerWizardPage` tests `_j2eeVersionID >= 14` in three places. The first, in the composite setup, decides whether the display name label and field are created. The second picks between the full `AddSipListenerDataModel.LISTENER_INTERFACES` and the older subset limited to the first 7 interfaces. The third adds the display name property to validation only when the field is shown. Only the first check carries a comment saying 14 is the J2EE 1.4 id. The platform already has `J2EEVersionConstants` in `org.eclipse.jst.j2ee.internal`, which defines `J2EE_1_4_ID`. `SIP_JavaEEQuickPeek` already uses that name through its interface, so the sensible fix is to import the constant and compare against `J2EEVersionConstants.J2EE_1_4_ID`. Defining a local SIP constant would only duplicate the platform value. It is an internal package, but the project already depends on it.

The same cleanup belongs in the sibling places that use magic version ids. Those are `AddSipSecurityConstraintDataModel` and `SipContextParamMainSection`, which test against 14, and `SIP_J2EEVersionUtil`, which uses 13, 14 and 50. `SIP_JavaEEQuickPeek` uses 50. `SipReferencesPage` uses classifier ids and web version 23, and `SipServletDetailSection` passes a raw 2 as the type dialog flag. All of these should become the named constants. The `>=` comparison and the branches stay the same. Only the literal changes, so behaviour holds as long as `J2EE_1_4_ID` equals 14, and I should confirm that. A test should pin that a 1.4-level model shows and validates the display name and offers all interfaces, while a 1.3-level model hides the field and gets only the first 7.